The ECG wave view crashes or draws nothing on its first frame, because the offscreen grid and wave buffers do not exist yet when drawing starts. The view should set up its buffers at its real size and render the wave from the very first draw.

In onDraw, after super.onDraw and setCancasColor, the code goes straight into the per-mode logic: mode 0 reuses both buffers, mode 1 rebuilds grid and wave each frame, and a gain change redraws only the wave once. All of these paths assume bitmap, this.canvas, overlayBitmap and overlayCanvas already exist. On the first draw they are probably still null, so blitting or drawing into them either throws or leaves the view blank. I want to create them lazily inside onDraw, guarded by bitmap == null. At that point getWidth() and getHeight() reflect the laid-out size, which they do not in the constructor. I size both ARGB_8888 bitmaps to the view, wrap each in a Canvas, then call drawBuffers and drawOverlay once so mode 0 has real content to reuse.

One edge case is a zero-sized view, because Bitmap.createBitmap rejects a zero width or height. I should check whether onDraw can run before layout. Another is a size change after the first draw. With this guard the buffers keep their first size, so onSizeChanged probably needs to null them or recreate them. A test should confirm that the first onDraw creates both buffers at the view's dimensions, and that later frames do not reallocate them.